The radio filter list item's binding stores and reads the filter item through a field named differently from what the generated base class declares. This leaves the binding out of step with the rest of the data binding code. The item should be kept and read from the field the base class actually provides, so the view compiles and shows each filter's name and selection state.

Right now setItem assigns the incoming FilterItem to this.item. executeBindings also reads this.item into a local before it derives itemData, itemDataName and the ObservableBoolean itemSelected. The base class ListItemForeignFilterRadioBinding probably exposes the bound variable as mItem, following the usual data binding naming for the protected field. If that holds, this.item does not match the declared field, and the impl either fails to compile or writes to something the base getter never returns. I'm changing both sites to this.mItem so the setter and executeBindings use the same field as the base class. I'm not adding a local field to the impl, because a duplicate would split state with whatever getItem returns.

The dirty-flag logic stays as it is: bit 0x2 still marks the item as changed, and executeBindings still rereads both selected and data.name under that bit. I still need to check that the base class declares mItem with protected or wider access. I also need to check whether the other generated item bindings in this package use the same name. A test should set a FilterItem, run pending bindings, and assert that the label shows data.name and the radio state follows selected. It should also assert that getItem returns the same instance that was set.